Pressing Back in the main activity does not follow the expected tab behaviour. From any tab other than the home (bill form) tab, Back should return to the home tab. On the home tab, Back should close the app. This keeps navigation predictable and stops users from leaving the app by accident.

Right now OnBackPressedHelper is a plain class. It holds an enabled flag, an owner, a copy-on-write list of callbacks and a backState, and its onBackStarted does nothing. Because it is not an androidx OnBackPressedCallback, the activity's back dispatcher cannot call it, so it never sees a Back press.

I'll make it extend androidx.activity.OnBackPressedCallback. The constructor passes enabled to super and still keeps its own field. Its handleOnBackPressed acts only when backState is 0. It casts owner to MainActivity, and if activeFragment is not the fragment stored under the home tab id in fragments, it calls navigateHome; otherwise it calls finish. Overriding the standard callback is cleaner than hooking the deprecated onBackPressed. I still need to check that MainActivity registers this callback with its dispatcher, and that navigateHome exists and is accessible. Tests should cover Back from the products tab (home becomes active and visible) and Back on home (the activity is finishing).